The download manager can leave broken files behind. When a download fails or is cut off partway, a partial file can stay at the target path. Because a download is skipped when its file already exists, every later request then reports success with that truncated file. Error responses from the server, such as a 404 page, are also saved and reported as successful downloads. Failure callbacks can arrive on a background thread, so UI code in them can crash. The singleton can also be built twice under concurrent access. Only complete, valid downloads should ever be reported as successful.

The first download method builds `target` from `targetFileDir` and the file name. If `target` already exists, it calls `onSuccess` straight away and returns. Otherwise it creates the file right away and streams the response body into it. If the body is cut off or the app is killed mid-write, and the IOException-path `target.delete()` never runs, an incomplete file stays at the real path. That is the core bug: the existence check cannot tell a finished download from a broken one, so the broken file is served forever. Neither download method looks at the HTTP status. A 4xx or 5xx response body is written out and reported as success, and in the first method it is then cached by the existence check as well.

My fix is to write into a sibling `fileName + ".tmp"` file and only rename it to `target` after the loop finishes and `fos.flush()` has run. Then `target` exists only when the download is complete, and the existing skip-if-present logic becomes correct without changing its meaning. Every place that deletes on failure, in `onFailure` and in the IOException catch, should delete the temp file instead. If `renameTo` returns false, I throw an IOException so the same catch block cleans up and reports the failure. An alternative would be to drop the existence shortcut or check file length against `contentLength`. But the length can be -1, and the shortcut is probably relied on by callers, so the temp-then-rename approach is cleaner.

For the status, I throw `IOException("HTTP " + code)` when `response.isSuccessful()` is false, before any output stream is opened. Because it is an IOException, it goes through the catch that already logs, deletes the partial file and posts the failure. The check comes after `is` is assigned, so whatever cleanup handles `is` probably still closes it. I add this check to the second method too. There I keep writing directly to `target`: that method's handling of partial files and existing files still needs a separate look.

Both `onFailure` overrides currently call `callback.onFailure()` and `onFinish()` on OkHttp's worker thread. The success and catch paths already go through `mHandler.post`, so I wrap these in a posted Runnable to match. Separately, `getInstance` has an unsynchronized check followed by an unconditional assignment inside the lock, so two threads can each build an instance. I add the second null check inside the lock and make `mInstance` volatile so the published instance is fully constructed.

Tests should cover these cases:
- A 404 response must produce `onFailure` and leave neither the target nor the temp file.
- A stream that errors midway must leave no target file, and a retry must actually download again.
- A successful download must leave `target` in place and no `.tmp` file.
- Failure callbacks must run on the handler's looper.
- Concurrent first calls to `getInstance` must all get the same object.